The activity code that sets the light status bar and pins font scale is hard to read. It checks the SDK level against a bare 23 rather than a named version code. It routes the decor view and the flag through unclear temporaries, one of them named null_. It also casts every findViewById result even though the casts are not needed. I want this screen, and the other activities that use the same pattern, tidied so the intent is clear at a glance. The behaviour on every API level should stay exactly as it is.

In onCreate, the activity first checks Build.VERSION.SDK_INT >= 23. If that holds, it forces configuration.fontScale to 1 and sets scaledDensity equal to density, then pushes both through updateConfiguration. After that it stores the decor view in a local called null_ and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in an int called x, calls setSystemUiVisibility with them, and sets the status bar color. Further down, totalCoins, totalFriendsJoined, friends_recyclerView, back and the toolbar coins view are all fetched with explicit casts. The null_ name reads like a null value even though it holds the decor view. The literal 23 makes the reader remember that this is Marshmallow. The casts are noise, because findViewById is generic in the AndroidX AppCompatActivity this class extends, so the assignment target fixes the type.

I'll replace 23 with Build.VERSION_CODES.M. The two are numerically the same, so the condition keeps the same bounds. I'll rename the temporary to decorView and pass the flag constant straight into setSystemUiVisibility. I'm keeping the local instead of chaining getWindow().getDecorView() inline, as Reedem does. A named local reads well here, and it keeps the existing comment about the flag replacing all other system UI flags sitting next to the call. The font-scale block stays untouched. I drop the casts only; every target variable keeps its declared type. totalReferrerCoinsView already has no cast.

The same cleanup belongs in the sibling activities so they don't drift apart. InviteFriendsActivity has the identical null_/x pattern and bare 23, plus casts on referral_link and totalCoins. Reedem, UserInfo and b_r only need the version constant swapped. ScratchListActivity has casts on points and recyclerView. I should leave alone the things the existing comments flag, such as dereferencing userUid or getCurrentUser() without a guard. That is separate work and not part of this refactor. Because the change is purely syntactic, the thing to watch is type inference. Each removed cast must land on a field or local of the right view type, or it will fail with a ClassCastException at runtime.

There is no new behaviour to test. A useful check is on an API 23+ device or emulator: confirm that each of these screens still shows a light status bar in colorPrimaryDark. On FriendsCommission and InviteFriendsActivity, text should still ignore the system font-size setting. Below M, the status bar setup block must still be skipped. A build with no new cast or type warnings covers the rest.